The topic detail screen crashes in several situations. When the server returns an error status or an empty body, the screen fails while loading the article, loading more comments, posting or deleting a comment, liking, collecting or deleting the article. It also crashes when the user taps collect or share before the article has loaded, and when comments come back but the article has no comment list. Each of these should fail gracefully with the existing toast message, or simply do nothing, rather than take the app down. Deleting the article should also tell the user when it fails.

Every Retrofit callback in this activity tests `"0000".equals(response.body().getCode())` in its onResponse. The else branches build their toast from `response.body().getMsg()`. Retrofit probably leaves `body()` null when the HTTP status is not successful or there is no body, and then `onResponse` still runs. That happens in the article detail load, comment paging, delete article, collect, like, post comment and delete comment callbacks. In each one, the first dereference throws before any fallback message can appear. So the fix is a null check on the body, placed ahead of the code comparison, in every one of these callbacks.

I prefer putting `response.body() != null &&` into the existing success condition over an early return at the top of each callback. That way a null body falls into the else branch that already exists. Its toast then only needs `response.body() == null ||` in front of the `StringUtils.isEmpty` test, so it shows the generic fallback text. In the paging callback, this path also keeps `refreshLayout.finishLoadMore(false)`, so load-more stays usable for a retry. An early return would skip that and skip the user-facing message. The delete-article callback has no else at all today, so a failure is silent. I'm adding one with the same "请求失败，请重试" fallback so that path behaves like the others.

The second source of crashes is `articleRsp`, which stays null until the detail request succeeds with data. The tvAgree click is already guarded by `articleRsp!=null`, but tvStar calls `getArticleCollection()` unconditionally. The collection callback reads `articleRsp.getIsCollect()` in both its failure toasts. I'll guard the tvStar click the same way as tvAgree. `callBack(int p)`, the share dialog handler, also works from the article, so it should return early when `articleRsp` is null.

Comment paging appends fetched records onto `articleRsp.getComments().getRecords()`. This keeps the list in step so `callBack2` can find a comment by lookup. If `articleRsp`, its comments or its records list is null, that append throws and the new page never shows. I'll do the append only when the whole chain is non-null and still display the fetched page either way. The cost is that `callBack2` won't find comments that were never appended. So `callBack2`'s own guard has to widen from `articleRsp!=null` to the full chain, and it returns without action rather than crashing.

Edge cases to keep in mind: a body that is present but has a non-"0000" code and an empty message should still show the fallback text, and it does, because the null test is only OR-ed in. A body with code "0000" keeps the same success path as before. Post-comment and delete-comment success still reload via `getData()`. I'll also check whether `onFailure` handlers elsewhere dismiss the progress dialog consistently, though that is outside this fix.

A test should mock each endpoint to return an unsuccessful response with a null body. It should assert there is no crash and that the fallback toast text appears, with load-more left enabled after a failed page. A second test should tap star and share before the detail loads, and check that nothing happens. A third should return detail data whose comments are null, then page in comments. It should assert the page renders and that the reply callback exits quietly.